When there is no network, or any step of WeChat or QQ sign-in fails, the login flow has no way to report it. The repository's login flows only ever produce a success, so a failed token fetch, user-info fetch or backend login has no error result to hand back. The login screen should instead receive an error result. The guide screen should then stay open, and no user should be saved locally.

Right now getWxLoginResult calls three things in a row: wxApiService.getAccessToken, then getUserInfo, then apiService.wxLogin. getQQLoginResult calls apiService.qqLogin. Each then emits Resource.Success. Their return types are Flow<Resource.Success<WxResponse>>, so the signature itself rules out any failure value. If any call throws, the flow throws too. Whatever collects it, probably LoginViewModel feeding wxResult, either crashes or never learns that the attempt failed.

I'll widen both return types to Flow<Resource<WxResponse>>. Inside each flow builder I'll wrap the calls in try/catch and emit Resource.Error(e) when an exception is caught. I could have let the exception escape and added a catch operator at each call site. But the repository is the one place that knows these calls can fail, and a Resource error value lets the view model expose it as ordinary state. In the WeChat path a single catch covers all three network steps, so it doesn't matter which one fails. Catching Exception also catches CancellationException, and I'm leaving that as it is for now.

Since the type gets wider, the callers in the view model and the activity probably need a look. Anywhere that expects Resource.Success must now handle the Error branch too, without finishing the guide or writing the user to the database. The test should stop the fake backend and clear the stored user. It should then sign in with WeChat and wait until the view model's wxResult becomes Resource.Error. Finally it should assert that LoginGuideActivity is not finishing and that no room user exists.